When a playlist is expanded from a base playlist, the new playlist loses the base playlist's category and language, even though its expand, shuffle and repeat modes carry over. Expanded playlists should keep this metadata so screens and services relying on it keep working.

Today Playlist holds expandMode, shuffleMode, repeatMode and playbackState, and its inner builder/loader class holds matching copies of the three modes. When the loader finishes, it creates the Playlist, copies those modes onto it, and sets its state to FINISHED unless it has been cancelled. Nothing exists on either class for category or language, so whatever describes the base list is lost. I plan to add public category and language String fields to both Playlist and the loader, and copy them across in the same place the modes are copied. I prefer that to recomputing them from the items, because it keeps carry-over metadata in one predictable spot.

Both fields default to null, so a playlist with no such metadata behaves as before. Whatever sets up the loader from the base playlist probably needs to set the two fields, and I still need to check where that happens. A test should expand a playlist with a category and language set and assert both values on the result.